The pay-bill request builders in EkPayViewModel and DescoViewModel cast the custom keyboard's PIN value to String? before using it. That cast is redundant noise and likely triggers compiler warnings. Clean it up so the PIN is passed straight through, with no change to what gets sent.

When building PalliBiddyutPayBillRequestData and DescoPostpaidPayment, EkPayViewModel reads customKeyboard.pin.value and casts it with `as String?` before assigning it to pinNumber. In the Palli Biddyut case it then falls back to an empty string. DescoViewModel does the same cast in its own payment request. If pin is a LiveData or flow typed to String, as it probably is, value already comes back as String?, so the cast does nothing except produce a "no cast needed" warning. I'll confirm the declared type of pin on the keyboard before relying on this.

The fix is to drop the cast and keep everything else. The Elvis fallback to "" stays where it was, and the Desco request still passes a nullable value, because its pinNumber parameter evidently accepts null. Behaviour should be identical. A unit test should check that pinNumber in each request equals the entered PIN, and that an unset PIN gives "" for Palli Biddyut and null for Desco.